Two table-state bugs show up during play. When a player leaves a seat that currently has the action, the table still shows that empty seat as active. When a seat with no bet yet places its first bet, the bet is never stored. Both should be reflected correctly.

When a seat is cleared, the code nulls `tableData.seats[seatNo]` but leaves `tableData.activeSeat` as it was. If the departing player held the action, the model keeps pointing at an empty seat. Anything that reads `activeSeat` then probably dereferences null or highlights a seat nobody is in. I reset `activeSeat` to -1 only when it equals `seatNo`. Leaving another seat should not disturb whose turn it is. I use -1 because the status code already uses -1 for "no seat" (`ownSeat` cleared).

In the bet handler, `bet` starts as the seat's existing bet and is summed with `amount` only when non-null. When the seat had no prior bet, `bet` stays null and `setSeatBet` receives null, so the first bet of a round is lost. Falling back to `amount` fixes that.

Tests should check three things: a first bet on a seat with a null bet stores `amount`, a later bet accumulates, and removing the active seat leaves `activeSeat` at -1 while removing a non-active seat leaves it unchanged.